The exception parameters in the Parse backup and restore helper are named inconsistently, as e1, e2 and e3, depending on where they were first written. The numbers mean nothing, and they suggest that several different exceptions are in play when each method only ever handles one. The doc comments repeat these names, which makes the success-path quirks harder to follow. I want one clear naming convention for these parameters, and doc comments that match it. Nothing about backup, restore, duplicate deletion or invalid-session handling should change in behaviour.

Today the helper passes one ParseException through a chain of methods and lambdas, and each link picks its own numbered name. handleDatabaseDownload, handleRestoreError and handleParseException call it e1. The save lambdas in uploadDatabase and uploadHistoryDatabase, along with onUserDbSaved and onBackupSaved, call it e2. The deleteAllInBackground lambda in uploadBackupObjects and onDuplicatesDeleted call it e3. No method takes more than one exception, so the suffixes only add noise. The doc comments also quote them, for example "the null e1" and "receives e2 either way".

For nearly every site the obvious fix is plain e. It reads well in single-exception handlers and matches the usual style of Parse callbacks. I rename consistently: parameter, every use in the body, and the lambda parameter together. That way each lambda still forwards its own argument. A lambda named e that calls onUserDbSaved(callback, e) is easy to check at a glance.

writeDownloadedDatabase is the one place where I don't use e. Its body is a try block, and the catch clause there probably binds e. If it does, a parameter also named e will not compile. More importantly, this parameter has a specific meaning. handleDatabaseDownload only calls the method when the download succeeded, so the value is always null. It exists only so that callback.onError receives it as the success signal. Naming it downloadError says where it comes from and why it is null. I update the doc comment to "the null downloadError" so it no longer points to a name that has gone.

The lambdas need one check. A Java lambda parameter cannot reuse the name of a local variable or parameter in the enclosing method. I need to confirm that uploadBackupObjects, uploadDatabase and uploadHistoryDatabase declare nothing called e. From their visible signatures and bodies it looks that way, but I should look through each method before relying on it. I also need to search the rest of the file, and any Kotlin callers that use named arguments, for references to the old parameter names. A Java rename cannot break positional callers, and Kotlin does not allow named arguments when calling Java methods.

Some behaviour looks odd, and I am keeping all of it exactly as it is. Success is still reported through onError with a null exception. handleRestoreError still sends a generic code-111 "Restore failed" to analytics while passing the original exception to the callback. onBackupSaved still records trackDbBackupSucceeded whenever handleParseException returns true, including for non-session errors. Those are separate decisions. Folding them into a rename would make the change harder to review.

Since the intent is zero behaviour change, the tests should pin down the existing contract. A successful download should end in callback.onError(null) and a succeeded-download analytics event. A download failure should reach the callback with the same exception instance while analytics records the generic message. An INVALID_SESSION_TOKEN exception should make handleParseException return false and keep the callback from being called. A failure in onDuplicatesDeleted should stop the upload and forward the error. If these cases pass before and after the rename, the refactor is correct.